The wait for the game screen to show the story is repeated in several places, in the Phone helper and in PlayTest. Each copy spells out the same condition and timeout. The tests should have one shared way to wait for the story and get the game screen back, so the check stays consistent.

Right now Phone.continueAt awaits "the story" for 10000 ms with a lambda. The lambda checks that current() is a MenuScreen whose showStory is set. PlayTest copies that exact await twice. In the new-game test it also casts current() to MenuScreen afterwards to get the game. Copies like this drift: a change to the timeout or the condition in one place would be missed in the others. I'll add one helper on Phone that does the await and returns the MenuScreen. It returns the screen because the new-game test needs it for its level assertions, and callers that don't need it can ignore the result.

continueAt calls the helper only when level is 1, then presses FIRE as before. In PlayTest, the first copy becomes an assignment of game from the helper. The second copy becomes a bare call, since that test already holds game. The helper reuses the same label, timeout and condition, so behaviour should not change. The existing tests cover it; no new test is needed.